The live test host writes a quick-event application XML with languages and components but no services. Any test that needs an analytics service in the loaded event config can't run against it. The host's config should declare an Analytics service so that analytics-dependent behaviour can be exercised end to end.

LiveHost writes an application XML for the event "evt-live". It has an analyticsURL attribute, one English language, and a components block holding the Events component plus whatever componentXml() adds. Then it calls getMultiEventManager().loadQuickEvents. There is no services element at all, so whatever the loader builds from services probably comes out empty. Code that looks up the analytics service by key would find nothing, even though the URL is set. I'll add a services block between languages and components, with a single service: id 1, name Analytics, key analytics, version 1.0. I'm putting it in the fixed XML rather than in componentXml(), since componentXml() is clearly for per-test components and the service belongs to the application.

Other changes probably need this service to be present, and I still need to check how the loader parses services and whether the element order matters to it. A test should assert that after loadQuickEvents the event exposes a service keyed "analytics". It should also check that the existing components still load unchanged.